Logging across the app goes through several overlapping facades in the logutil package: LogConfig, LogUtil, YtxLogger, YtxLog and Logger. Each module checks and writes logs a different way. We want one consistent logging entry point everywhere, so that enabling logging and emitting messages behave the same across modules.

In the Retrofit factory, the client builder currently turns on HTTP logging based on LogConfig.isEnabled(). The trade API provider asks LogUtil.isEnabled() for the same thing, and other call sites log through YtxLogger, YtxLog or Logger. With that many facades it is unclear which switch actually controls logging, and they can drift apart. The plan is to route everything through a single AppLogger class. In this file that means swapping the import and the setLogging argument. The builder chain otherwise keeps its base URL, its 60 read timeout and the auth interceptor.

AppLogger needs to provide isEnabled, debug, d, error (one-argument, two-argument and throwable forms) and errorWithTag, so that every migrated call site compiles. The callers pass the same arguments as before. I still need to check that nothing else imports the old classes before deleting them. A test should confirm that AppLogger.isEnabled() reflects the configured logging state, so Retrofit logging follows the same switch everywhere.